The routing code is hard to follow because its accessors have one-letter names. Examples are NetworkView's H(), J(), x(), g(i), z(), h(i) and s(), RouteState's a/t/u/s family, and the search observer's d and a. A reader has to open each method to learn what it returns. The wanted outcome is descriptive names across NetworkView and the classes that call it, with behaviour unchanged, so the router can be read and maintained.

Today NetworkView exposes its region state as H(). J() answers whether the start or end list is empty, x()/g(i) and z()/h(i) give counts and cells for starts and ends, and s() returns an Observer whose d() always returns false and whose a(...) does nothing. The rest of the code has the same short names. RouteState overloads a() five ways: it reads a key, writes a key, writes a level, adds a crossed node, and sets the penalty. RoutableNode.a builds the union target node, and context.a(edge) gives the layer listener. All of this is a naming problem, not a logic problem, and I want the bodies left untouched.

I'll name each method for what it does: getRouteState, hasNothingToSearch, getStartCount/getStartCell, getEndCount/getEndCell, getObserver, isWatching, and observe. The observer's parameters become targets, neighborCount and fromSources. Splitting RouteState's overloaded a() into getKey, setKey, setLevel, addCrossed and setPenalty also takes away any doubt about which overload a call resolves to. RouteState's int field a is referenced directly, so it needs a name too, and neighborCount fits its comment. I could leave a few obvious ones alone, but a partial rename keeps the confusion alive. Renaming the whole set at once is cleaner.

Every caller has to move in the same pass, or the build breaks. That includes TreeRouter, CellSearch (ends.canConnect, ClassUtil.border) and the RoutingContext/RouteParams accessors, and probably more call sites beyond those. I still need to check whether anything reaches these names by reflection or by string. No behaviour should change. The existing routing tests, and a comparison of routes before and after on the same inputs, should confirm identical paths, levels and trivial flags.